Request business codes are written as bare integers such as 136, 125 and 119 across activities and popup windows. This makes them hard to read and easy to mistype, and the same code appears in several places. All call sites should refer to one shared, named definition.

This file's requestCouponBean builds a ParameterRequestBean and calls setBusinessCode with the bare integer 136. It then adds userId, falling back to 0 when none is stored. The same 136 is also hardcoded in NowCarActivity's own requestCouponBean, and other codes like 119 and 125 repeat across SubscribeServerActivity, NowCarActivity and OrderCommentActivity. Nothing ties these copies together, so a typo in one place would go unnoticed. I also considered keeping a constant in each class, but that still spreads the same numbers around. One utility class of named constants, Code, which every caller imports, is a better home.

The values must stay exactly as they are, so Code.B_136 has to equal 136, and the same holds for every other code. That keeps the wire behaviour unchanged. The getSubmitSerivce override hook also returns a constant now, and subclasses probably still need a look. A simple test can assert each constant's numeric value.